The report list fragment can crash when a report-type response arrives after the fragment is detached. It does so on the cached-data path, where it sets the share title through the activity. The fragment also stays registered with EventBus after teardown. The title should be set without depending on the activity, and the fragment should stop receiving events once it is torn down.

In the success callback, when cached JSON exists and healthAdapter is non-null, the code sets tvShare's text with Objects.requireNonNull(getActivity()).getResources().getString(R.string.healthReport). If the user has left the screen before the response comes back, getActivity() returns null and requireNonNull throws an exception. The existing comment even admits this. The view's own setText(int) resolves the string resource through the TextView's context, so passing R.string.healthReport directly needs no activity at all. That is simpler than adding an isAdded() guard, and it keeps the update working while the binding is alive. With that change, the Objects import is unused and goes away. The fresh path that uses healthReportTitle stays as it is.

Separately, DetoryViewAndThing is empty, although the fragment imports EventBus and Subscribe and probably registers itself somewhere. It should call EventBus.getDefault().unregister(this) there, so that a destroyed fragment doesn't keep getting events and doesn't leak. I still need to confirm that registration actually happens before teardown, because unregistering an instance that was never registered only logs a warning. A test should deliver the cached response after detach and expect no crash. It should also check that the fragment receives no events after DetoryViewAndThing runs.